When the backend is set up in SmartConnectBackend, the DtoDispatcher is passed to SmartConnectBackendModule with an explicit cast to Dispatcher. That cast and the import it needs add noise to the setup code. Drop them so the component construction reads cleanly and behaves the same as today.

In the initialisation code, dtoDispatcher gets a new DtoDispatcher(), and then it goes into SmartConnectBackendModule as `dtoDispatcher as Dispatcher`. The cast only widens the type. DtoDispatcher is probably a Dispatcher already, or the cast would fail at runtime, so the compiler can pass it to a Dispatcher parameter without help. The cast is also the only reason Dispatcher is imported here. I am removing both, which changes no behaviour.

The one edge case is the declared type of the dtoDispatcher property. If it is a nullable var, the cast is also what hands the constructor a non-null value. Dropping it only compiles if Kotlin can smart-cast the property right after the assignment. The compiler will settle that, and I don't need to change anything else. I also need to check that nothing else in this file still uses the Dispatcher name.